The job-type search presenter has to be wired by hand. Whoever creates it must assign its interactor and view before use, or the first access to either field throws. Other presenters in the app are moving to dependency injection. This one should be built and supplied the same way, so its dependencies are always present. It must also still accept a missing dialog action type from the alert dialog callback.

Today JobtypeSearchPresenter has a plain no-argument constructor. Its `interactor` (JobTypeMainInteractor) and `view` (JobtypeSearchContract.View) are lateinit fields, and the doc comment warns that both must be assigned before onCreate or any callback, or access throws. Nothing enforces that, so it rests on every caller remembering to do it. The fix is to make the class constructible through javax.inject: add an @Inject constructor and mark both fields with @Inject so the injector fills them. I'm keeping field injection rather than moving the dependencies into constructor parameters. The sibling presenters (CheckInDisplayPresenter, TrainingWebViewPresenter, QuickLearningCompetenciesPresenter and the others) are converted the same way. Staying consistent keeps the call sites and the contract interfaces unchanged. A binding for JobtypeSearchContract.View and for the interactor probably has to exist in the DI module, and that still needs a look.

Alongside this, the listener signature becomes `onRandstadActionDialogListener(type: DialogActionType?)`. The other presenters get the same change, which suggests RandstadAlertDialogInterface now declares the parameter nullable. Here the body is just Unit, so a null type changes nothing. A test should check that the presenter resolves from the graph with both fields populated. It should also check that calling the dialog listener with null does not throw.